The revise operation does not enforce per-user access. A user can create a new major revision of a product owned by another user, with no report explaining a refusal. Revising someone else's object should be refused with a "No revise access" report, and no new revision should be created.

Today revise already refuses some cases and reports them. An OBSOLETE object gets a report saying it "cannot be revised in state OBSOLETE", and a non-array payload gets an error. There is no check for whether the current user may revise the object. The sample data probably holds a product, A000000000000000000000000000000E, that belongs to another user, and revise would presumably go ahead on it. I want the access check inside the revise path itself, so it produces a per-object report entry the same way the state check does. Rejecting the whole request would be the wrong shape, because other objects in the same request should still be handled individually.

The test should pin down two things. The report for that object must contain "No revise access", and the store must still list exactly one revision of it afterwards. The existing OBSOLETE case and the bad-id case stay as they are. The sample data and the access code in other files still need a look to confirm the owner field is set up for this.